The code that parses the comma-separated options string names its tokenizers as if it only handled default-icon settings, but it parses every option passed to the plugin. This misleads anyone reading or extending it. The names should describe what the code actually does.

When `options` is not the string "null", this block splits it on commas and then splits each entry on "=" to fill `parsedOptions`. The loop is generic, but the two tokenizers are called `defaultIconTokenizer` and `defaultIconOptionTokenizer`. That suggests the block belongs to icon handling, and it makes the parser look narrower than it is. I'm renaming them to `optionsTokenizer` for the outer comma split and `optionTokenizer` for the per-entry "=" split. The names then mirror the two levels of the format.

This is a rename only. The control flow, the `hasMoreElements` guard and the two `nextToken` calls into `parsedOptions.put` all stay as they are. So does the existing comment that a bare entry with no "=" value throws NoSuchElementException. Changing that behaviour is a separate decision, and I don't want it mixed into a naming cleanup. Nothing outside this method should depend on local variable names. A test that parses something like "a=1,b=2" and checks the resulting map should pass the same way before and after the rename.